The battle-end code in BattleStage is hard to read because its names don't match what they hold. The Spawner fetched for the player entity is called selectedSpawner, the one for the opponent is called hoverSpawner, and the Spawner of the newly spawned hero, which the reward chest flies toward, is called bossSprite. This makes the win and loss checks and the chest animation easy to misread. The names should say what each thing really is. The sibling battle-result and outcome classes should be renamed the same way, and behaviour must not change.

In isFinished, BattleStage reads two Spawner components. The one from GameProgress.playerEntity goes into selectedSpawner. The one from GameProgress.opponentEntity goes into hoverSpawner. When the countdown runs out and no result has been shown, a null hoverSpawner leads to the victory branch, and a null selectedSpawner leads to the defeat branch. The names suggest a UI selection or hover state, so a reader has to look at the getComponent calls to learn that the branches mean "opponent gone" and "player gone". I'll rename them to playerSpawner and opponentSpawner. The order of the checks stays the same, so a missing opponent is still tested before a missing player.

The field bossSprite is misnamed in the same way. It is set when the countdown crosses 4. It takes the Spawner of spawnedHero, and its width and height place that hero with a Force. When the countdown crosses 3, its x, y, width and height give the chest's Force target. It is not a sprite, and nothing shows it is a boss. It is the Spawner of the hero that is spawned next. nextHeroSpawner describes it better. I'll update the comment about its null-ness to the new name. The ordering point in that comment still holds: the 3-second branch dereferences the field and relies on the 4-second branch having run first. I'm not changing that here. A rename should not touch timing or add guards, and any fix for that belongs in its own change.

spawnRewardChest has a local, entityId, that only holds DualSlot.typeId and is used once in createCard. Passing DualSlot.typeId directly makes it clear which card type the chest is and drops a name that adds nothing. The cardSize save-and-restore around the call stays exactly as it is, including its comment about an exception leaving the value scaled.

I considered renaming only the field and leaving the locals. But the same selectedSpawner/hoverSpawner pair appears in BattleResultState and BattleOutcome. If I fix only one class, the classes disagree, which is worse than leaving them all alone. So those classes get the same local renames. In BattleResultState, spawnEnemy and enemyId actually spawn and track a reward card of type BottomlessChasm, so they become spawnRewardRune and runeId. That class also has an inner playerSpawner in its victory branch. It would now clash with the new method-level local, so it needs its own name. targetSpawner fits, since it is the Spawner the card is sent toward.

In BattleStage, I have to make sure no other code refers to bossSprite. It is private, so a compile confirms that. I also have to check that every use of the old local names in isFinished is updated, including in the branches beyond the ones I touch directly. The compiler will catch any I miss, because the old names will no longer exist.

Nothing observable should change. A test, or a manual run, should confirm three things. First, when the opponent's Spawner is gone after the countdown, the victory path runs. Second, when only the player's is gone, the defeat path runs. Third, the reward chest still spawns at the same place, at 1.5× card size, and when the countdown crosses 3 it flies toward the point set by the spawned hero's bounds.